AppTest's next() helper fetches the application from RuntimeEnvironment a second time, even though the test class already keeps it in a field. The field's declared type is only Context. I want next() to use the field, so the test reads cleanly and uses one consistent application instance.

The test keeps `app` as a Context taken from RuntimeEnvironment.getApplication(). next() ignores that field and calls getApplication() again, so it can pass the result to shadowOf and ask for getNextStartedActivity. It probably does this because the Application overload of shadowOf is the one that returns a shadow with getNextStartedActivity, and a Context-typed field would not pick that overload. Casting inside next() would also work, but it is noisier than declaring the field with the type it already holds.

I'll change the field's declared type to Application, import android.app.Application, and have next() call shadowOf(app). The value stays the same, since getApplication() is still what fills the field. Any other use of `app` that expects a Context still works, because Application is a Context. No new test is needed. The existing tests that call next() should pass unchanged, and that confirms the started-activity lookup still behaves the same.